Calls to CustomToast.showToast in SearchClassificationActivity pass a bare 0 as the duration, and so do similar calls across many other screens. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is clear and consistent across the app.

In SearchClassificationActivity the handler shows three toasts through CustomToast.showToast: "服务器异常" when msg.obj is null or empty, and messages for result codes 101 and 103. Each passes the literal 0 as the third argument. The third argument is presumably the duration handed on to Android's Toast. If so, 0 matches Toast.LENGTH_SHORT and behaviour stays the same. Still, a reader has to know that value, and a 0 looks like a placeholder.

The simplest fix is to pass Toast.LENGTH_SHORT at each call and import android.widget.Toast. I'm not wrapping this in a new CustomToast overload or a local constant. Several activities, fragments and adapters make the same call with 0, and using the framework constant everywhere keeps the change mechanical and easy to search. Some of those files probably already import Toast, so I'll only add the import where it's missing. I'll need to check how CustomToast uses its duration argument. A test can't tell 0 from LENGTH_SHORT, so the main checks are that the project compiles and that no duration literal is left.